Several UI tests each carry their own copy of the same steps. They start the game and tap through the sound question and title to the main menu. They start a new game with a typed name and get past the world map's first-time hints. They also read a GameCanvas field as an int or poll it until it holds a value. The copies differ slightly and will drift apart. The wanted outcome is one shared, consistently asserted version that every test uses, with no change to what each test checks.

Right now the slot test opens with its own start-up sequence. It calls start, waits for screen 3, taps, waits for 5, taps, and waits for 6. It also has a private newGame. That method taps new game, types each letter on the name-entry grid, confirms, waits for the world map, and taps away the hint pages while hideOverlay is true. It then taps the map's Back button and waits for the main menu again. The shop, tutorial and level-results tests repeat these steps or the field helpers. The tutorial test even labels its assertions while the slot test does not.

I am moving the start-up into GameHost as toMainMenu, and name entry plus the hint pages into GameHost.newGame. The reading and polling helpers become number and waitFor. I am deliberately leaving "map Back and wait for screen 6" out of the shared newGame. The shop test needs that step too, but other callers may want to stay on the world map, so each test does that step itself. In the slot test the loop therefore calls GameHost.newGame and then taps (70, 35) and asserts screen 6, just as before.

newGame now reads hideOverlay through GameHost.get("GameCanvas", ...) rather than the test's local get. Its return is compared with Boolean.TRUE, so the behaviour is the same. The slot test still uses its own get for currentLevel3, gameMode2 and the rest, which is why that helper stays. GameHost needs the static assertTrue import. The tests keep pinning the same things: all three slots fill up and then screen 47 appears, and slot 2 reads back "CC".